Every info task subclass (IDs, screen and memory, network) repeats the same card-binding routine in its showInfo override that the base device task already has: long-press copy, bindCard, start the follow-up runnable. This triplication invites drift. The routine should exist once and be shared, with identical behaviour.

Today IdsInfoTask.showInfo attaches a LongClickCopyListener to InfoActivity.idsCard using the plain string of the result. It binds the card through CardUtils.bindCard with R.color.network_bg, the Android icon and the ids_title string. Then it starts a DeviceInfoRunnable on a new thread. ScreenAndMemoryInfoTask and NetworkInfoTask do the same thing. The base DeviceInfoTask also does it for deviceCard. Only the card, the icon and the title string differ between them.

I'm adding a protected overload in DeviceInfoTask that takes a CardView, an icon id, a title id and the result. It will hold the listener setup, the binding and the rest of the base routine, including starting the runnable. The base showInfo(Spanned) delegates to it for deviceCard. Each subclass override becomes a single call, and the CardUtils and LongClickCopyListener imports go away. I'm keeping the subclass overrides rather than passing the card into the constructor, because the card is a static field read when the task finishes. The colour stays R.color.network_bg for every card, as it is now. A test should check that each card still gets its own title, its own icon and a working long-press copy. It should also check that a DeviceInfoRunnable is still started once per task after binding, since the other tasks wait on the CyclicBarrier.